When a user cancels a multi-document copy partway through, the copy still reports success as if every document had been copied. Separately, if copying a single document throws, that document stays locked. Cancelled copies should not show the completion notice, and a failed single copy should release its lock so the document can be used again.

Today CopyWorker's loop breaks out when the progress indicator reports cancellation, and then falls through to the normal end of its run. Back in the handler, the only check is resultCollector.hasErrors(). With no errors, it queues the success notice on the event thread, so a cancelled run looks like a completed one. I'll add a volatile finished flag on the worker, set only after the loop runs to completion, and make the cancel check return instead of break so the flag is never set on that path. The notice is then shown only when wrk.finished is true. Errors still show results as before. Volatile matters because the handler may read the flag from a different thread than the one the worker ran on.

For the single-document path (dpResult is null), copy(doc) runs after lock is set. If it throws, nothing releases the document, so I'll catch, call factory.unlockingOnlyClosedDocument(doc), and rethrow. A test should cancel mid-copy and assert no success notice appears. Another should force copy to throw and check that the document is unlocked.